The payment request parsers are written against common-library types and accessors with unclear, meaningless names, so the parsing code is hard to read or review. The parsers should use the library's readable JSON, result and decoding API while keeping the same parsing behaviour.

ThreeDsRedirectRequest.parser currently takes a T_2 and returns an N0_2. It wraps the body in b0_2.f, gets a map with o.f(), and reads method and redirect_url with map.G. trusted_urls is handed to UrlWithTags.parseList through map.j. A reader cannot tell from these names which read is required, which is optional, or what the result type means. I plan to switch to JsonValue, Result2, decodeJson, requireMap and getString. The same move is happening in sibling classes such as CardPaymentRequest2, BindingVerificationRequest and CardInfo, so I keep this file consistent with them.

I am leaving the map.j call for trusted_urls as it is, because UrlWithTags.parseList still needs a look before its input changes. The parser's public signature changes, so every caller passing a T_2 or expecting an N0_2 has to be updated too. A test should feed an object with method, redirect_url and trusted_urls and check that each field maps across from its snake_case key. It should also check that a missing redirect_url probably yields a failed result rather than a thrown exception.